The invoice content screen still relies on the concrete FillElement type for its full-width modifier, and on a click-callback lambda class that the rest of the screens no longer share. It should build against the general modifier type and the shared callback class, with the same row behaviour.

Right now the invoice content lambda imports FillElement and stores androidx.compose.foundation.layout.b_2.a in a local typed as that class. Everything downstream only treats it as a modifier, so the concrete type buys nothing and ties this file to a layout-internal class. The devices and budget screens are dropping the same import in favour of y0.q_2, so I'm doing the same here: y0.q_2 for fillMaxWidth, and the import goes. Spacing stays 12 and the padding logic is untouched.

The click handler is created as new OptionClickLambda(onCheckedChange, value, 1), stored with composerImpl.m0 and cast to r6.a_2. I'm switching it to the shared StringCallbackLambda with the same arguments. I still need to check that kind 1 in that class forwards value to onCheckedChange the way the old class did, and that it implements r6.a_2 so the cast holds. The remember condition, inputsChanged or the slot holding m0.l_2.i, stays as is. A test should pin down that tapping the row calls onCheckedChange with value, and that the callback instance is reused when neither input changed.